Operations that act on the last name of a path break when a directory earlier in the path is a symbolic link. With /link pointing to /docs, things like deleting /link/b.txt, moving /link/a.txt, creating /link/sub, reading attributes of /link/a.txt without following links, or creating and reading a symlink under /link do not reach /docs. The parents should be followed while the last name is left alone. Separately, a replacing move onto a file that is currently open is refused only after the existing target has been deleted. The move should be refused with both files left intact.

Right now createDirectory, delete and move in CryptoFileSystemImpl hand the cleartext path straight to cryptoPathMapper. newFileChannel with NOFOLLOW_LINKS and AttributeProvider.resolveLinks with NOFOLLOW_LINKS also pass the path through unchanged. So for /link/a.txt the mapper treats /link as a directory. On disk, though, /link is a symlink node, so the lookup misses. Following links fully with resolveRecursively is only correct when the caller wants the final target. For delete, move, readSymbolicLink and no-follow attribute reads, the last name must stay unresolved, or I would end up deleting or moving the file a link points to instead of the link. What these calls need is a helper that resolves only the parent chain. I'll use symlinks.resolveParents for this in each of those entry points. In delete and move I'll rename the incoming parameter so that the resolved value keeps the cleartext name.

The move has a second problem. When the ciphertext target exists and REPLACE_EXISTING is set, it calls delete(cleartextTarget) first and only then opens the TwoPhaseMove through openCryptoFiles.prepareMove. If the target has an open channel, that step probably throws, but by then the target's contents are already gone. I'll stop deleting eagerly, so that the check for an open target comes before anything is removed. The deletion moves behind that check. Because delete now resolves parents itself, calling it with a path that is already resolved should be harmless, but that still needs a check.

Related paths need the same attention. Symlink creation and reading, and the open-file close path, probably go through their own resolution, and I still need to look at them so the whole scenario behaves the same way. Edge cases I want covered: the root path, which delete must still reject before it resolves anything; moving a path onto itself once both ends are resolved, which should stay a no-op; and a relative symlink target such as "b.txt", which must be stored and read back as written rather than resolved against the link's parent.

The tests should pin down both problems. The first walks one scenario entirely through /link. It writes a file, reads its attributes with NOFOLLOW_LINKS and expects a regular file. It then moves the file, creates a subdirectory and creates a relative symlink. It checks that the link is a link and that readSymbolicLink returns exactly "b.txt". Next it lists /docs and expects b.txt, sub and l2. Finally it deletes the link and the file and expects only sub to remain. The second test holds a FileChannel open on the target and attempts a REPLACE_EXISTING move onto it. It expects FileAlreadyExistsException, and then checks that the source still reads "source" and the target still reads "target".